The parameter names in PlayerData's static helpers are confusing. getOfflineUUID takes a String called OfflinePlayer, and getNameFromUUID takes a String called UUID. Both names read like type names, so at a glance the String can be mistaken for a Bukkit OfflinePlayer or a java.util.UUID. The Javadoc carries the same misleading names. The parameters and their docs should use plain lower-case names that say what the string holds, with behaviour left unchanged.

Right now getOfflineUUID(String OfflinePlayer) passes that string to a UUIDFetcher as a one-element list and looks it up again in the returned map. If the map has no exact key, uuid stays null. Any exception, including a null map, is logged and the method returns null. getNameFromUUID(String UUID) returns getConfig(UUID).getString("name"), which is null when either the file or the key is missing. The only problem is naming. A parameter called UUID shadows the java.util.UUID type inside that method, which is confusing even though the body never needs the type. A parameter called OfflinePlayer looks like the Bukkit class.

I'm renaming them to name and uuid and updating the @param tags to match. The lookup must still use the exact same string that was fetched, so both uses in getOfflineUUID change together. Java callers pass arguments by position, so the method signatures are unaffected and call sites need no edits. Other command classes get similar readability renames alongside this one. A test only needs to confirm unchanged results: a known name maps to its UUID, an unknown name or fetch failure gives null, and a missing name key gives null.